The pay-success screen in the service center no longer matches its layout. The view IDs in the layout now follow a tv-prefixed naming scheme, but the activity still refers to the old generated binding fields. As a result the module will not compile, or the order summary (number, shop, service, count, time and amounts) stops showing. The screen should fill those fields again from the new IDs.

Today bindOrderItem copies the fields of a MeServiceOrderItem into the binding by name: orderNumberText, shopNameText, serviceNameText, deviceCountText, orderTimeText, orderAmountText, orderDismountText and orderRealpayText. The layout behind MeServiceCenterPaySuccessBinding now uses IDs such as tvOrderDetailsNumber and tvOrderDetailsShopName. Because view binding derives field names from those IDs, the old references no longer resolve. The opposite sort of binding rename, dropping the tv and iv prefixes, is happening in other screens of the module as well.

The fix I want is the smallest one. I point each assignment at its matching tvOrderDetails* field and leave the mapping alone: businessOrder, merchantName, serviceName, number, createDate, amount, discountAmount and playAmount stay where they are. I considered restoring the old IDs in the XML, but that would go against the new naming scheme, so I am not doing it.

The nullable handling stays the same too. A null order still gives null for the plain text fields. For the amounts, the "¥${...}" template still prints "¥null", which I am not addressing here. I still need to check the layout so that each new ID really sits on the intended TextView; "Dismount" and "Realpay" are easy to mismatch.

A UI test should bind a populated order and check that every tvOrderDetails* view shows the expected value, including the ¥ prefix on the three amount fields.